The publish-time formatter in BuddyCanteen names its timestamp parameter `nsPubTime`, which suggests nanoseconds. The value is actually used as a millisecond epoch time. Please give it a clear name that matches how the other publish-time formatters name theirs, so readers don't pass or expect the wrong unit.

Right now `formatMomentPublishTimeNeighbor` takes `long nsPubTime` and passes it straight to `Calendar.setTimeInMillis`. So the value is treated as milliseconds since the epoch, and the "ns" prefix is misleading. Someone reading the signature could reasonably pass `System.nanoTime()` or a nanosecond stamp, and get dates far off. The sibling formatters in SidekickBarista and ConfidantCanteen are being settled on `publishTime` for the same role, so I'm using that name here too. I considered a unit-explicit name like `publishTimeMillis`, but matching the siblings keeps the family uniform.

This is a rename of the parameter and its single use only. The year, day, and format logic stays untouched, and callers pass arguments by position, so none of them need to change. The unused `longTsArr` and `locationText` parameters keep their names. A test could pin that a millisecond timestamp from earlier today formats as HH:mm and one from another year as yyyy-MM-dd, which confirms the unit.